Several fields in Game have placeholder names that do not say what they hold. Examples are the flag set while a sound clip is started, the index of the last clip started, some record counters, a shading byte buffer and a few actors. Readers and tests have to guess their meaning. They should have descriptive names so the audio logic and the tests that inspect it make sense.

Right now Game has a static boolean `paused` that has nothing to do with pausing. `playSoundClip` sets it while a clip is started. When the call has no stopOthers, a player still in state 400 is left alone. Otherwise the flag is cleared and `selectedIndex2` is reset to -1. `selectedIndex2` records the last clip started, and `resetAudio` also sets it to -1. I'm renaming these to `clipPlaying` and `currentClip`, and updating the doc comment on `playSoundClip` to match. While I'm in Game I'm also renaming the other opaque fields. `byteBufferC` becomes `shadeBytes`, because Actor loads resource 52 into it and reads six ints per entry. The counters get the names `finishedCount`, `recordResource`, `recordIndex` and `recordTotal`, and the actors get `placementHint`, `vignette` and `answerLabels`.

This is a rename only, with no change in behaviour. Every reference has to move with it. Actor reads `Game.byteBufferC` directly, so it needs updating. SoundAndFrenchTest reads `selectedIndex2` by reflection, so a missed string there fails at runtime, not at compile time. The test should still check 0 after title music starts with audio on, and -1 in French with audio disabled.